The exhibition search screen hides the soft keyboard through KeyboardUtils.b before the date filter, the location filter or the search button runs. The name b says nothing about what the call does. Other screens use a different call for the same job, so the keyboard helper has no single, readable API. Every call site should use one clearly named hide-keyboard method, and the keyboard should still close before each action.

In ActivityExhibitionSearch, onClickDate, onClickLocation and onClickSearch each call KeyboardUtils.b(this, searchEdit) first. After that, the date and location handlers swap the orange and black combo icons and reset filterAdapter with tag 1 or 2. The search handler starts ActivityExhibitionSearchResult and finishes the activity. The call is there to drop the keyboard opened by searchEdit before the filter list or the next screen appears. BaseActivity's touch handler does the same job through hideKeyboard. The helper is being settled on a single method, hideSoftInput(Context, View), which calls hideSoftInputFromWindow on the view's window token. The three calls here should switch to it, and the rest of each handler stays as it is.

I am renaming rather than adding an alias. Keeping b or hideKeyboard alive next to the new name would leave two spellings to drift apart. Since the old names go away, every caller has to move in the same step. BaseActivity and probably other activities still need a look. The behaviour is unchanged as long as the window token is the one searchEdit belongs to, so passing searchEdit still works. A manual check should confirm the keyboard closes on each of the three taps.